The consent callback from the GDPR web view is poorly named. The interface parameter is called titleId, and the fragment's lambda calls the payload getData, even though it is actually the consent JSON carrying the TC string. This misleads anyone reading or implementing the callback. The names should say what the value really is.

In GDRPScreenFragment, updateRemoteToken receives a string from the web view. The fragment first checks that the page is on the expected https host. It then parses the string as JSON, reads "tcstring", URL-encodes it, saves it through TokenUtil, and loads it into the hidden web view. The interface doc describes the parameter only as "one string, named titleId", and the local lambda name getData reads like a method. Neither hints that the value is the consent JSON.

I am renaming the lambda parameter in the fragment to consentJson and using it in the JSONObject constructor. I am also renaming the WebViewCallback parameter to match and updating its doc comment. Behaviour stays the same: the host check, the parsing, the saving and the URL load are all untouched. Other implementers of WebViewCallback probably exist, so they still need a look for consistent naming. The JavaScript bridge that calls the interface does not depend on parameter names. No new test is needed beyond confirming that things still compile.